The words picker adapter still uses names that do not fit what they hold. The local holding the cache's words data is called `frames`, a comment counts "frames", and a file path is held in a variable called `url`. Readers can take this for frame data or remote addresses. The names and comments should say what the values really are, with no change in behaviour.

Right now the constructor fetches `CollageFrameCache.getInstance().getWordsData()` into a local called `frames`. It loops over it and skips null entries, files missing on disk and paths already in `customPaths`. The comment about `contains()` calls the quadratic cost one in "frames". In the bitmap lookup, any position at or past `builtinWords.length` reads an entry from `customPaths` into `url` and passes it to `loadFileBitmap`. The names leak from the collage-frame cache's naming, but every value here is words data or a local file path. I want to rename `frames` to `wordsData`, change the comment to say "words", and rename `url` to `path`. That matches the decoration adapter, which already calls the same value `path`.

This is the same cleanup as in the sound and decoration adapters, and I'm keeping it to local names and comments. The cache's own method names stay as they are, because other callers use them. The skip conditions, the ordering and the index offset stay identical, so no edge case moves. A test would only need to confirm that the item count and the bitmap chosen for each position come out unchanged.